The HID plugin and its tests refer to Flutter's method-call and result objects through unclear short names (r_2, h_2, u(), c(), a(), b()) instead of the public Flutter embedding API. The code should use the standard Flutter plugin types and methods throughout. Then it builds against the normal Flutter embedding and can be read and maintained like any other plugin. The tests need to follow suit.

Right now HidManager.onMethodCall takes an r_2 call and an h_2 result. It reads arguments with call.u("path") and a cast, and answers with result.c, result.a and result.b for success, error and not implemented. HidDeviceScanner and HidOperation hold the same r_2 type. The test side uses it too: HidManagerTest reads messenger.sentToDart entries as r_2, and HidToolExample overrides BinaryMessenger.send with an r_2 parameter. I want all of it on io.flutter.plugin.common.MethodCall and MethodChannel.Result. That means argument() in place of u(), which also drops the casts because argument() is generic, and success, error and notImplemented on the result. Keeping thin wrappers or aliases around the odd names would only keep the confusion alive. The r0.r_2 and Q0.h_2 imports go away everywhere.

In this test, the variables connected and disconnected become MethodCall. I still read .method and .arguments, and the assertions stay the same: the first message to Dart is onDeviceConnected and carries PAD's path. Detaching sends onDeviceDisconnected with the same arguments, and it leaves sessions empty and the pad unclaimed. I should probably also check that the messenger test double's sentToDart list is typed with MethodCall, or this won't compile.